On the ticket payment screen for fee-times-count tickets (WyxfAcrtiviry), the cashier scans the customer's payment code, but that code is never sent. The app reads the scanned bar code and throws it away, then starts a payment without it. A reverse-scan payment cannot succeed that way. The scanned code should go along with the order and the right WeChat or Alipay channel. After that, the order result should be polled so the cashier sees whether it was paid.

Today onActivityResult in WyxfAcrtiviry ignores any result other than RESULT_OK. For request code 1 it calls data.getStringExtra("barCode") and discards the value, then calls presenter.scanqrcodepaybysaobei(orderNo, "020"). Request code 0 does the same with "010". So the customer's auth code never reaches the payment gateway. I'm adding a presenter method, offPayGateBySaoBei(orderNo, payCode, authCode), which goes through goupModel.offPayGateBySaoBei and shows a "支付中..." loading dialog. On ErrCode 0 it hands off to queryOrderResult for polling. Otherwise it closes the dialog and toasts ErrMsg. A network error shows the wlyc string. Both request codes then pass the scanned bar code through with their own channel code. I'm not extending scanqrcodepaybysaobei, because it probably serves a different flow with no customer code, and I'd rather not guess at its callers.

The test in CashierTest logs in as cashier 13800000003 and opens the screen from the workbench. It taps weix and qzf and checks the order amount is 300. It then starts CaptureActivity with request code 0, the way the screen opens it, and scans. It should pin down that authCode 134567890123456789 and payChannelCode 010 reach the order. When polling runs out with the order still unpaid, after waiting 32 seconds, the latest toast should be "支付异常". The earlier test already has the same wait-and-toast check, so both flows assert the unpaid outcome.